On the dynamic detail screen, opening the video player crashes when the post has no attachments, because the cover image lookup assumes one exists. Separately, reloading the comments after paging further fetches a later page instead of the first one, so the refreshed list comes out wrong. Both should behave correctly.

When the video entry is tapped, the click handler builds a Bundle with "vid" and then always puts "imgurl" from getAttach().get(0). If the attachment list is null or empty, that throws and the player never opens. I'll guard the cover lookup so it runs only when the list is non-null and non-empty. The intent still starts without "imgurl". The player activity probably has to cope with the extra being absent, and that still needs a look.

The comment reload method sends the current page field. Paging moves that field forward, so a reload asks for whatever page was reached last, yet its result replaces the whole list. Resetting page to 1 inside the reload fixes this at the source, so callers don't have to remember it. Tests should check that a reload after paging requests page 1, and that tapping the video with empty or null attachments opens the player without crashing.